The general settings screen no longer matches the shared accessors on the theme colour and screen-lock settings. Its language row also shows the locale's own display name, not the app's label for that language. The screen should build, and its language, screen-lock and switch styling should agree with other settings screens.

Today applyCommentsSwitchStyle takes the thumb drawable from getSwitchThumbRes on the theme colour. updateScreenLockText reads getLabelRes from the screen-lock value. The language row is filled from settings.getLocale().getDisplayName(). The other settings screens are moving to one set of names. MixerRowView uses getSwitchInnerRes and getSwitchTrackRes for the switch drawables, and CommentsSettingsActivity uses getNameRes for the screen-lock text. This screen has to follow, or it will drift from them or stop building. I keep getSwitchTrackRes for the track, since the others use it too.

For the language row, getDisplayName probably renders the locale's name in whatever Java locale rules decide, so it can differ from the labels the app shows in its own language picker. Reading the locale's getNameRes through AppUtils.getAppString gives the same string resource the app uses elsewhere, and it follows the app language. I still need to check that every locale option has a name resource. A test should confirm that the language row shows the app's string for the saved locale, the screen-lock row shows the name string for the saved value, and the comments switch gets the current theme's inner and track drawables.